The arm screen for the anti-theft alarm is hard to read. Its time windows are written as raw millisecond literals such as 86400000*10 and 43200000, and comments have to spell out what each one means. Some names are misleading too. The loader view is held in a field named after an OTP screen, and the toolbar variable is named after a trip-detail screen. I'd like this cleaned up so the durations and names say what they are, with no change in behaviour. The 30-minute, 2-, 6- and 12-hour options and the 10-day default must give the same end times.

Right now ArmActivity computes every arm end time by adding a bare millisecond count to System.currentTimeMillis(). The switch default and its fallback use 86400000*10. The radio options use 43200000, 3600000*6, 3600000*2 and 60000*30, and the given-time option uses 86400000*10 again. Each literal needs a comment to explain it, and one comment goes as far as arguing that 864,000,000 still fits in an int before it is widened to long. That argument is a sign the literals are fragile. If someone changed the 10 to 30, the int product would overflow without any warning.

I'll use the constants in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are long, so each multiplication happens in long arithmetic and the overflow worry goes away. The code then reads as "12 hours" or "10 days" directly. I could declare private constants in the class instead, but the framework already provides exactly these values, and a second set would only be more to keep consistent. I could also keep the literals with an L suffix, but that fixes only the overflow concern and leaves readability where it is.

The resulting values must be identical. DAY_IN_MILLIS*10 equals 86400000*10, HOUR_IN_MILLIS*12 equals 43200000, HOUR_IN_MILLIS*6 and *2 equal 3600000*6 and *2, and MINUTE_IN_MILLIS*30 equals 60000*30. Each of those literal products is well below Integer.MAX_VALUE, so today's int arithmetic never overflowed, and the stored "ArmTime" strings and the timestamps sent to hitTheftAlarm stay exactly the same. In the switch's else branch, the temporary tstam exists only to pass currentTime plus ten days. I'll inline that expression. The Log.d line after it still prints tstamp, which is the stale stored value, and that matches what it prints today.

The comments that only restated millisecond arithmetic can go, because the constants now explain themselves. The parts that describe behaviour stay: a stored end time is reused only while it is still in the future, every option saves "ArmTime" before the request even when the request fails, and the given-time option leaves the picker visible.

For the names, the field rlLoaderOTP is already bound to R.id.rlLoaderTheftAlarm, so I'll rename it rlLoaderTheftAlarm to match the id. Its uses in hitTheftAlarm, success and failure change with it. The local tbTripDetail, which holds R.id.tbNotification, becomes toolbar. The field has package-private access, not private, and the local exists only inside its method. Nothing outside reads the field, since no other code file changes, so I don't expect any other file to need edits. The only new import is DateUtils.

A test should pin the end times. Selecting each radio option with a fixed current time should store "ArmTime" as that time plus 30 minutes, 2, 6 or 12 hours, or 10 days, with the same values the old literals produced. Turning the switch on with a past or unparsable stored time should call hitTheftAlarm with the current time plus exactly 864,000,000 ms. With a future stored time, the stored value should be passed through unchanged.